In SysPrefUtil, the preferences file is opened with a bare literal 0 for its mode. A comment has to explain that this means private mode. Readers should be able to see the intended mode directly in the call, without relying on a comment that can drift out of date.

Right now ensureInitialized does double-checked locking on editor. It assigns sharedPreferences first, then editor, so a thread that sees a non-null editor also finds the preferences already set. It opens PREF_NAME through ContextHolder's context and passes the raw integer 0 as the mode. The doc comment ends with a note saying that 0 is Context.MODE_PRIVATE. The note only exists because the literal tells the reader nothing.

I'll pass Context.MODE_PRIVATE by name and delete the sentence from the comment, since the call now says it. The value is the same, so the file opens exactly as before and the locking order stays untouched. I'm not adding a local constant, because the framework already has a named one. Other files in the same change may pass literal modes too and would probably get the same fix. No behavioral test is needed beyond confirming that preferences still read and write.